ShowTrackInfoTask still points at an activity class and at member names that the rest of the track-info code no longer uses. Its sibling runnables and callbacks all target AudioplayerActivity with one shared set of field names. The task should do the same, so that the code builds again and the fallback info dialog gets its fields from the same state as every other path.

Right now ShowTrackInfoTask holds an Audioplayer_1589092647_74ae5b9c86 owner. It calls resetInfoDialog, setShowInfoAlert and setShowInfoDialogContentView. It writes infoName, infoDetails, infoNotes and infoExtra, then sets showingInfo before showDialog(2). The neighbouring classes (TrackInfoDisplayCallback, TrackInfoFallback, AudioItemRefresh and others) are moving to AudioplayerActivity. They use infoArtist, infoAlbum, infoGenre, infoComment and trackInfoReady, and they call the three dialog steps through the static helpers access$5300, access$5500 and access$5100. Those names are unclear, but they are what the other paths use, so I'll use them too rather than add new wrappers. The old names probably no longer exist on the unified activity.

I map one-to-one. The reset becomes access$5300 and the alert setup becomes access$5500. The content-view step becomes access$5100. The blank fields become artist, album, genre and comment. The flag becomes trackInfoReady. The order stays the same: here the alert is prepared before the fields are filled, unlike the callback path, and the existing comment records that. A test should check one thing for this path. Dialog 3 must be removed, and dialog 2 must show the item's title and description with artist, album, genre and comment empty. trackInfoReady must also be true by the time dialog 2 is shown.